The in-app notice bars still come from the bundled third-party AlertMe/AlertStyle widget. The app should use the Crouton library for them instead. The same messages need to appear in the same places: the network check, the failed picture load, and the Facebook fan-check result. Failures should show as alerts and the successful unlock as a confirmation. The aim is to rely on a maintained library rather than a vendored copy.

In the fan-check callback, once the progress dialog is cancelled, the code clears existing bars with AlertMe.clearForActivity for the fragment's activity. It then assumes failure by default, with AlertStyle.ALERT and the unable_to_unlock string. It switches to AlertStyle.CONFIRM and the confirm_unlock message only when the error is null and the response contains the page ID. Finally it shows the bar and resets pendingAction. Crouton's API lines up almost one to one. Crouton.clearCroutonsForActivity replaces the clear, Style.ALERT and Style.CONFIRM replace the styles, and Crouton.makeText(...).show() replaces the display call. So the logic stays as it is and only the types and calls change. LikePageFragment and HomeActivity need the same swap. In HomeActivity's onClick I'll use Crouton.cancelAllCroutons.

The catch is that Crouton queues its bars process-wide and posts them to the main looper, unlike the immediate display the tests probably relied on. The tests need two things. First, each setUp should cancel every crouton so a bar left over from an earlier test doesn't hold back the next one. Second, the main looper should be idled before asserting that the content view shows please_check_network, unable_to_unlock, confirm_unlock or failed_to_load_picture. The tests should pin down that failure and success each produce their own visible text. The build files probably also need the Crouton dependency, and the vendored widget can go; that still needs a look.